Answering an exercise with pictures from the gallery misbehaves. If I back out of the picker without choosing anything, an answer is still sent. When I answer a second exercise, the upload also carries every picture from my earlier answers, not just the ones I just chose. The pictures are also labelled as PNG when their content is really JPEG. Each answer should carry only its own pick, correctly labelled, and a cancelled pick should send nothing.

Right now `onActivityResult` only gates the decoding on `resultCode == RESULT_OK`. The code that fills the answer fields and sends it runs after that `if`, whatever the result was. So a cancelled picker still produces a send. `reponsesdata` is a field that is only ever appended to. That means each later pick piles onto the images from the previous ones, and each send uploads the whole history. Each image gets a `data:image/png;base64,` prefix. The bytes come from `encodeImage`, though, and I expect they are JPEG (probably a JPEG compress inside `encodeImage`; I'll confirm). So the declared type is wrong.

My fix has three parts. In the success branch I clear `reponsesdata` before decoding, so the list holds exactly this pick. I add an `else` that returns early, which skips the send for any non-OK result. That also avoids touching a possibly null `data`. Clearing at the start of a pick is safer than clearing after the send, because the send may read the list later. I also change both prefixes, for the ClipData path and the single `getData` path, to `data:image/jpeg;base64,`. Fixing the label is simpler than re-encoding everything as PNG, and it keeps uploads small. The method comment on `onActivityResult` needs rewording to match the new behaviour. `requestCode` stays unchecked.

The test should pick two images and confirm the first answer carries both. It should then send a cancel and assert that no new dialog appears. After that it should answer another exercise with one image. That second body must carry only that one image, under the right `exerciceId`, and its entry must start with `data:image/jpeg;base64,/9j/`.